Two problems on the audio player screen. When the current track has neither a title nor a uri, the track label still reads as the "listening to" phrase with nothing after it, when it should be empty. Also, after leaving the screen while the service bind is still pending, or after the service has disconnected, coming back does not bind again. The paused-time blink also keeps running or leaves the time hidden while the screen is away. Returning to the screen should work like opening it fresh.

Today formatTrackText always passes its result through getString(R.string.listening_to, title), even when title ends up "". That gives a label with the wrapper text and nothing in it. It should return "" in that case, so callers can probably fall back to something sensible, such as the app name. The Javadoc says the result is always wrapped, so I need to correct it too. In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but has not connected, or the service disconnected and serviceBound was cleared, serviceBindRequested stays true. The next start then thinks a bind is already under way and never binds again. Widening the check to serviceBound || serviceBindRequested undoes the registered connection either way and resets both flags.

The blink task is a second leak. If the screen stops while the current-time view is in its hidden phase, the view can stay invisible. So on stop I stop blinkTask, when both it and currentTimeView exist, and force the view visible. A later connect to a paused service starts the blink again. The sibling screens need the same three fixes. A test should open the screen, leave it and come back through the activity lifecycle, then check that the time blinks for a paused track and that an item with no title and no uri gives an empty label.